In the personal center, tapping the "friends" entry or the customer-service entry does nothing. Both click branches are placeholders because the friends list and feedback screens are not in the app yet. Those screens should now open from these entries, so users can see their mutual follows and send feedback from the personal center.

Today the click handler in PersonCenterFragment branches on the view id. For view_following it opens SubcribeActivity and for view_fans it opens FansActivity. The view_friends and view_customservice branches hold only a comment, so a tap on either does nothing. The comments say the friends and feedback screens arrive with the social and feedback work. FriendsActivity and FeedbackActivity now exist, and each has a static navToFriendsActivity or navToFeedbackActivity taking a Context. So I import both and call them with getActivity(), the same pattern the neighbouring branches use. I'm calling the navigation helpers rather than building an Intent inline, which keeps these branches the same as the fans and following ones.

getActivity() can be null if the fragment is detached. The other branches already take that risk, and I'm not changing it here. The test-harness MainActivity methods that were commented out the same way also need to start FriendsActivity and ImActivity. Whether both activities are declared in the manifest still needs a look. A test should check that clicking view_friends starts FriendsActivity and clicking view_customservice starts FeedbackActivity.